The order-item price line in OrderItemAdapter is built through SpanUtils calls with single-letter names (a, b, f, g), so nobody can tell what styling each step applies. Other screens such as SubmitOrderGoodsAdapter already build the same price line with readable calls. The wanted outcome is that this adapter uses the same named SpanUtils calls and renders exactly as it does now. That keeps the price display consistent across screens and easier to maintain.

Right now the builder in OrderItemAdapter starts with SpanUtils.a on the price TextView. It appends the cost price, sizes it 12, colors it black_222, inserts a DensityUtils.dp2px(5.0F) gap, and appends the goods price. After that come f() and g() with no arguments, a size of 10, the gray_888 color, a trailing space, and a final b(). The same letters do different jobs depending on their arguments, which makes this hard to read. SubmitOrderGoodsAdapter already spells the same line out with with, append, setFontSize, setForegroundColor, appendSpace, setStrikethrough, setItalic and create. Its comment says the goods price is struck through, so I read f() and g() here as strikethrough and italic, in that order. I expect SubmitOrderActivity, which builds a near-identical line, and ProductDetailActivity to move to the named SpanUtils calls as well, so every caller uses one API.

I map each letter call to its named form one for one and keep the arguments and order unchanged. The values 12 and 10 with true, the colors, and the 5dp space all stay the same, so the rendered text should not change. The part that needs care is the bare g() in the middle, which has to become setItalic and not setForegroundColor. A test, or a visual check, should confirm that the goods price is still struck through, italic, gray and 10 in size, and that the cost price stays at 12 in black_222.